In the sale-forward list, a "load more" request that fails, or that is rejected because the session has expired, still advances the page counter. The next scroll then skips a page of results. When the session is missing, the progress dialog and the pull-to-refresh spinner also never stop. A failed load should leave paging and the UI ready for a clean retry.

The load method in YPB_SaleForwardFragment takes a `refresh` flag. From how it is used, the caller probably increments `currentPage` before calling it for a non-refresh load. The `onFailure` callback only dismisses `progressDialog` and calls `refreshListView.onRefreshComplete()`, so the incremented page remains. The null-sessionID branch does even less: it shows the "请重新登录" toast and leaves the dialog and spinner running, with the page still advanced.

In both paths I will undo the increment by decrementing `currentPage` when `refresh` is false. A refresh presumably resets the page rather than advancing it, so I leave it alone. I also make the session branch dismiss the dialog and complete the refresh, matching `onFailure`. I roll back at the failure sites rather than moving the increment into the success callback, because the increment happens elsewhere and other callers may depend on it. I still need to check that the increment really happens before every non-refresh call. A test should check that after a failed load-more, the next request asks for the same page, and that after a missing-session load no dialog or refresh indicator is still active.